In MainActivity, the field that holds the InstallReferrerTracker is named deviceHelper, but it only tracks the install referrer. The name misleads anyone reading the lifecycle code or the static getDeviceInfo accessor. Give the field a name that matches what it holds, with no change in behaviour.

The activity declares an InstallReferrerTracker under the name deviceHelper. It is created in the init code next to the GcmTokenManager and the splash dialog. It is unregistered in onDestroy, and the static getDeviceInfo reads it through instance to return getReferrer(). The comment in getDeviceInfo already describes the value as coming from the tracker, so the field name is the only part that suggests a general device helper. I am renaming the field to referrerTracker so the name says what it is. I am leaving getDeviceInfo as it is, because it is public static and is probably called by name from the game or native side. Renaming it would need changes outside this file.

All four uses are inside this class: the declaration, the construction, the unregister call in onDestroy, and the read in getDeviceInfo. All of them have to change together. The field has package-private access, so I still need to search the package for any other reference to deviceHelper before I finish. Behaviour should stay the same. A check that getDeviceInfo still returns the tracker's referrer, and that onDestroy still unregisters it, covers the rename.